The logging code passes message levels and destinations around as bare numbers. In the DB logger, 1 through 5 mean debug, info, warn, error and fatal, and they turn into the stored level letters D, I, W, E and F. A comment is the only thing that explains what the numbers mean, and the file logger and the SQL adapters repeat the same literals. I want these values to have one shared, named definition that every logging path reads from. The behaviour must not change: the same numeric codes are accepted and the same letters are written to the log table.

In CSTD0052DBLogger, the method that writes a row attaches a JDBCAppender and then picks a log4j call by comparing intMessageType with literal 1 to 5. Type 5 goes through logger.error, the same as type 4. A second method then switches on intLogLevel with cases 1 to 5 to produce "D", "I", "W", "E" or "F". Any other value falls to the default and leaves the level null. The only record of what the numbers mean is a comment, and CSTD0050CommonLogger, CSTD0061DirectSQLAdapter and CSTD0061OracleAdapter each hard-code the same integers in their own code. If one of these drifts from the others, nothing would catch it.

I plan to put the level codes, the destination codes and the level letters in CSTD0067Constant, and to have every branch and case read from it. I prefer this to a Java enum. Callers throughout the project pass plain ints into appendDBLog and the adapters' log method, and an enum would break those signatures. The switch puts one firm requirement on the constants: they must be static final primitives initialised with constant expressions, or the case labels will not compile. Their values also have to stay exactly 1 to 5 and "D", "I", "W", "E", "F", because callers elsewhere may still pass literals and existing rows already hold those letters. I keep the fatal-to-logger.error mapping in this method as it is. Once the names carry the meaning, the explanatory comment in the DB logger can go.

The file logger's destination checks for 1, 2 and 3 and the adapters' log calls should move to the same names at the same time, so that no literal copy is left behind. A test should call the DB path once for each level and check that the stored letter is correct. It should also confirm that an out-of-range level still produces a null level and that an out-of-range message type writes no row.